The hand-written serializers in the model2 package no longer compile. They import `app.api.NewsItem` and reach nested serializer objects such as `NewsPhoto2.NewsPhotoSerializer`, `Keywords.KeywordsSerializer` and `Price.PriceSerializer`. These references no longer resolve against the current model classes. The V2Owner serializer and its sibling snapshot serializers should build again and keep their current wire format, with the same element names, indices, optionality and null handling. Until they compile, the module is blocked and the expert photo and related fields cannot be encoded or decoded.

`V2OwnerSerializer` is a hand-rolled `GeneratedSerializer<V2Owner>` with seven elements. Element 6, `expertPhoto`, is optional and nullable. It is described, listed in the child serializers, written, and read in both the sequential and the indexed decode paths, and every one of those places uses `NewsPhoto2.NewsPhotoSerializer`. The file also imports `app.api.NewsItem`. Both references are stale. `NewsPhoto2` no longer seems to expose a nested object under that name. The news item type these serializers need probably lives in model2 as `Status`, and `app.api.NewsItem` no longer resolves.

For `NewsPhoto2` I'll switch to the companion-level `serializer()` accessor. That is the standard entry point for a `@Serializable` class, so it keeps working however the serializer is declared internally. The neighbouring files already point this way: `Keywords.serializer()`, `Price.serializer()` and `Quote2.serializer()` replace their nested-object forms. I could instead add a `NewsPhotoSerializer` alias on `NewsPhoto2`, but that keeps a second name alive for nothing. For the import, I'll use `import model2.Status as NewsItem`. That keeps every existing `NewsItem` mention compiling without touching code that relies on the name. The catch is that `NewsItemSerializer` is still imported from `app.api`, so I need to check that it actually serializes `Status` and that the types line up.

Element 6 has to change consistently in all five places: the descriptor element, the `childSerializers` array, `write`, and both branches of `deserialize`. A descriptor that disagrees with the serializer used for encoding would only fail at runtime. The nullable wrapping, `isOptional = true`, the `shouldEncodeElementDefault || != null` guard and the `0b1000000` seen bit for index 6 all stay exactly as they are. The sibling serializers (IndicesSnapshot2, InstrumentSnapshotUnknown, StocksSnapshot2) get the same import alias and move to `serializer()` for the children that have it. Some nested `.Serializer` references, such as `QuoteList2.Serializer` and `CnPerformance2.Serializer`, stay as they are for now.

A test should round-trip a `V2Owner` with `expertPhoto` both present and null, and decode JSON where the `expertPhoto` key is missing. In each case the decoded object should equal the original, and the encoded element names should be unchanged. It should also check that the descriptor's element 6 descriptor matches `NewsPhoto2.serializer().nullable.descriptor`.